The transaction detailing list and the money-transfer history list share one diff callback, and its item type does not allow a null payload. Some list entries, such as headers or empty placeholders, probably have no payload, so they cannot be represented. Both adapters should accept entries whose second value is null, and the lists should keep diffing correctly.

DetailingPagedAdapter is a PagingDataAdapter over Pair<Int, Any>. The first value is the view type, and the second is the payload. DetailingDiffUtil treats two items as the same when their payloads are equal, and as having the same contents when their view types match. MoneyTransferHistoryAdapter reuses that same DetailingDiffUtil object, so the element type has to match across both adapters. Because the type is non-null, any paging source that wants to emit an entry with no payload cannot do so without inventing a placeholder object.

I'll widen the element type to Pair<Int, Any?> in the adapter, in both DetailingDiffUtil callbacks, and in MoneyTransferHistoryAdapter. A separate sealed item type would be cleaner but would touch every producer. Both comparisons use ==, which already handles nulls. One consequence is that two different null-payload items count as the same item, and then only their view types are compared. The view type 0 path still casts the payload to TransactionInfo, so a null there would fail. Producers must keep non-null payloads for that type. The code building the PagingData flows probably needs a look so its emitted type matches. A test should diff lists that contain null payloads and check that type-0 binding still works.